When a provider saves exam details during a video call (for example choosing a work status), the patient's first and last name on the visit record can get lost or changed. The names, including a multi-word first name like "Mary Ann", must come through the save unchanged, so visit records keep identifying the right patient.

The provider test class already has helpers for this: newVisit builds a visit map, inCall opens NewDoctorVideoCalling for a given provider, choose picks a spinner value such as R.id.spworkstatus, and record reads the stored record back. Choosing a work status during the call triggers a save of the exam, and the worry is that this save writes back First_Name and Last_Name from somewhere other than the visit itself. Which source it uses still needs a look in the calling activity and its save path, since that is where the names would be overwritten.

I want a test that pins the expected behaviour no matter how the save is built. I start the visit with first_name "Mary Ann" and last_name "Lane". The space in "Mary Ann" checks that a multi-word first name is not split or trimmed. I enter the call as provider2@example.com, choose "Full Duty", and assert that the record still has "Mary Ann" and "Lane" in First_Name and Last_Name. If the fix belongs in the save code, this test shows whether it works.